On API 33 and up, BuildWrapperImpl gets its package info by passing a flags value from V.a(), a helper in the bo.app package. It is unclear what that value holds or why this wrapper depends on it. The lookup should pass an explicit, no-flags value from the platform API instead, so the wrapper no longer depends on that unrelated package.

Right now getPackageInfo in BuildWrapperImpl picks an overload by Build.VERSION.SDK_INT. On TIRAMISU and newer it calls packageManager.getPackageInfo with the result of V.a() from bo.app. Below that it uses the int overload with 0. The doc comment only says the flags come "from V.a()", so nobody reading it can tell which flags are requested. It also ties the wrapper to a class whose purpose is unclear. The older branch asks for no flags, so the newer branch should ask for none too, and PackageManager.PackageInfoFlags.of(0) says that directly. Calling the framework type keeps the two branches matching and lets me drop the bo.app.V import.

The pre-33 path does not change. I'll update the doc comment so it names PackageInfoFlags.of(0). I should check whether anything else in the project still relies on V. A test on an API 33+ configuration should confirm that getPackageInfo is called with the context's package name and a flags value of 0.